The clip-slot header widget base class offers no common way for callers to reach its underlying item model: the widget itself, its item type, cell widget, target, item spec and model object. Every concrete header should expose these uniformly, as other timeline base classes are being made to.

Today TimelineWidgetBase3 extends BaseTimelineWidget and ends with a theme getter. It declares no accessors for the item-model pieces. So code holding a reference to this base type cannot reach the target, spec or model object without knowing the concrete subclass. Sibling bases such as TimelineRegionLayer and NsInitializedBase are gaining matching abstract getters, for example getCellWidget, getTarget, getItemSpec and getModelObject. I want this class to follow the same contract so the types stay consistent.

I am declaring them abstract rather than giving default bodies. The base cannot know how each subclass stores these values, and a default returning null would hide missing wiring. That means every concrete subclass now has to implement all six methods, asWidget included, which returns itself typed as the base. Those subclasses still need a look. I am adding imports for ModelObject, AbstractSpec, BaseItemType and CellWidgetBase. I also need to confirm that Target resolves in this file. A test should check that a concrete header returns a non-null, matching target and model object, and that asWidget returns the same instance.